In TimeRushScreen, the setCenterX override names its parameter "alpha" even though it receives a horizontal position. This misleads anyone reading or changing the panel layout code. The parameter should be named for what it actually carries, matching how sibling panels describe the same method.

Right now TimeRushScreen.setCenterX(float alpha) takes a horizontal coordinate. It passes that value to setCenterX on every layer from index 1 upward. When buttons.size is 1, it positions playButton through setX and setBoundsCenterX and centres stopwatchSprite, then returns early. Otherwise it sets the X of magnetCounter and bagCounter, and places magnetButton and bagButton using each counter's Y minus 1.2f. None of this involves transparency, so "alpha" is simply the wrong name. It most likely got copied from a setAlpha override nearby. The same mistake shows up in EndlessPlayScreen and GameScreen, where setBottom and setAlpha also have misnamed parameters, x and y, so I'm fixing them together.

The fix is a rename to "x" and nothing more. I'm not changing the method signature, the loop bounds, or the 1.2f offsets, because that would turn a naming cleanup into a change in behaviour. Since the parameter name is local to the method, no callers are affected. I also won't touch the local variable "top", even though it holds a Y value that is used to set a sprite's X. That oddity needs its own look. Because behaviour is unchanged, a compile and the existing layout checks should be enough.